When the smart-URL lookup for a live channel answers with an adaptive URL entry that has no playback URL, the screen shows the "try again" control, but the loading indicator stays up over it forever. The indicator should go away whenever the lookup ends, whatever the result. Separately, a catalog entry whose program list is missing or empty should fall back to showing its title instead of failing. The schedule request also should not keep running after the screen is gone. Leaving the live TV screen should leave no player behind.

Today `getSmartURL` shows a progress dialog and hands the URL to a `SmartUrlFetcher`. In `onFinished`, the only `Helper.dismissProgressDialog()` call sits deep in the success path, just before `setUpPlayer(adaptiveUrl)`, after the try-again view is hidden. A response whose first adaptive URL has no `playback_url` takes another branch. So does a null response. From what the test expects, that branch shows `player_try_again`, but nothing there dismisses the dialog. The user sees a retry button under a spinner that never clears. The doc comment on `getSmartURL` promises dismissal "on success, on error, or in onPause", and this path breaks that promise.

I could add another dismiss call in each failure branch. Moving the single call to the top of `onFinished` is simpler and covers every outcome, including a null response. The dialog belongs to the lookup, not to player setup, so it should close when the lookup returns. I'll update the doc comment to say it is dismissed when the lookup finishes or fails. While in this fragment I'll fix two nearby problems. First, the schedule check calls `getPrograms().get(0)` directly, which fails on a null or empty list. I'll guard for null and empty before indexing, so the display-title fallback runs instead. Second, `getAllNew` subscribes to `getNextPrograms` and drops the returned subscription, so its main-thread callback can run after the fragment is destroyed. I'll collect it in a `CompositeSubscription` field. That only helps if the fragment unsubscribes when it is torn down, probably in `onDestroy` or `onDestroyView`, and I still need to confirm or add that hook.

For the test, I'll start a `com.sun.net.httpserver.HttpServer` on loopback with port 0 so the port never clashes. It answers `{"adaptive_urls":[{}]}`, which gives exactly one entry with no playback URL. I'll build `MainActivity`, wait for the fragment and for the player to have a media item, then call `getSmartURL` with a `CatalogListItem` parsed by Gson whose `smartUrl` points at that server. The test waits until the retry view is visible and idles briefly. Then it stops the server and asserts that the last child of `android.R.id.content` is `GONE`. That child is probably where the progress dialog's view is attached, and I should check that before relying on it.

I'll also extend the existing schedule test. After `home.stop().destroy()`, the player's `mExoWrapper` field should be null, which pins down that teardown releases the player.